Formatting rule simulation results fails with an exception when a device action has a missing or non-numeric device type. That action should produce no message, and the rest of the results should still format. The priority message should also appear only when no resolution is set.

In the device branch, `Integer.valueOf(deviceType)` runs before anything checks the value. When the `DEVICE_TYPE` attribute is absent or not a number, it throws `NumberFormatException`, so the null check on `deviceTypeEnum` further down never gets a chance to run. A null check on `deviceType` alone would not be enough, because a non-numeric string still throws. Catching `NumberFormatException` around the lookup covers both cases. In the catch I `break` out of the enclosing case, which is probably a switch case, so no message is built for that action and formatting goes on. Inputs with surrounding spaces, such as " 3", will also fail to parse and be skipped, since `Integer.valueOf` does not trim.

Separately, the branch that fills the four-element `params` array for `priority` currently runs whenever `priority` is non-null. I am adding a `resolution == null` condition so the priority message is emitted only when no resolution is present. Tests should cover a null, a non-numeric and a valid device type, and priority both with and without a resolution.